The tire event summary table and the other report tables (tire events, tire event details, fuel trips) each call the shared table title and row classes with different parameter names for the same things: key, alignment, and data type. The goal is one consistent set of names everywhere, so these screens build together and keep showing the same columns, alignment and value types.

In this summary class, `TableRowData` gets `serialNo` through the named argument `sData`. The serial number `TitleItem` passes `isLockingRequired = true`, and the column definitions use `alignment` and `dataViewItemType`. Sibling models use yet other names: `key`, `gravity`, `dataType`, `title`. The cause is that the table classes now probably expose a single set of names, `keyItem`, `valueGravity` and `fieldDataType`, with the title or value passed first by position. Every call site has to follow. Passing the first value by position instead of naming `sData` keeps these calls independent of what that first parameter is called, and it matches the other row entries in the same list. I am dropping `isLockingRequired` here and in the detail model. I still need to check whether locking of the first column is now handled elsewhere, or whether that behaviour simply goes away.

Beyond the files I'm editing, I still need to check every remaining `TitleItem` and `TableRowData` caller in the project. Gravity and field type must be carried over unchanged: START for the serial number, END and INT for total events. A test should confirm that each row key still matches a title key, since a cell with no matching title never shows. It should also confirm that alignment and field data types are unchanged, and that the first column is still pinned if that behaviour is meant to stay.